The lock request picks its success path whenever the reply text contains "200" anywhere, so unrelated numbers can fake success. Transport errors reach the view as nothing at all. Success should depend on the reply's code, and failures should always reach the view's error callback.

Right now the presenter reads the body into a string and calls string.contains("200") to choose between Lockbean and FFbean. A failure reply whose message, id or timestamp happens to contain those digits gets parsed as Lockbean and sent to showData. A real success is only caught because "200" appears in the text. On top of that, onError is empty, so a network failure leaves lockview with no callback and the screen just waits. The other presenters use the same string test and the same empty handler, so I am fixing them all the same way.

I parse the body once as FFbean and compare getCode() with 200, since FFbean appears to carry the common code field. I could add another substring test on "code":200, but it would still depend on how the JSON is formatted. In onError I call showDataf with new FFbean(e.getMessage()). That assumes FFbean has a String constructor, which needs checking. Malformed JSON still throws inside the try, and the existing handler there needs a look to confirm it reports the failure. A test should pin down three cases: a non-200 code whose message contains "200" goes to showDataf, code 200 goes to showData, and a thrown error reaches showDataf.